When a datapack has a column that sits directly under a sub-root instead of inside a group, the search window never finds its events. For example, a loose event column with an "Oolite marker" entry returns nothing. Search should cover those columns like any other. Separately, a result title whose synonym list is empty shows empty brackets after the name, which looks broken. Titles with no synonyms should show no brackets.

Today the search loop in SearchDataPack walks each sub-root's children. For each child it calls searchSubColumns and then searchColumn, adding and removing the child's name in hierarchy around those calls. A column whose data is directly at that level, not under a group, probably never has its own data matched along that path. Rather than patch the loop, I'll hand each sub-root to searchColumn and let it recurse into subcolumns and data, keeping hierarchy as the path. The per-column reset of noofTimesResultSelected done in that loop needs a look, to confirm it still happens somewhere. In SearchFrame.addResult the title appends the synonyms whenever the list is non-null, so an empty list gives "([])". I'll also require it to be non-empty.

SearchFrame keeps a public points list that exists only so tests can inspect results. It duplicates what resultsPanel already shows, so I'll drop it and its clear and add calls. The tests will then read the GridLayout rows of resultsPanel instead. They check the qualifier, the type and the age labels by position, and click the row's check box. A new case searches "oolite" in an ungrouped event column and expects one row aged 20.0. It also searches "loose" and expects the bare title "Loose events".